The zip-update tests only ever boot the shipped catalog device, which has virtual A/B enabled, so nothing covers what happens to a system package on a device without virtual A/B. On such a device the package should not go through the A/B update engine. It should be handed to recovery: the device reboots once for a recovery update, and no result is fed back yet, because the outcome is only known after recovery has run. I want a test that pins this down, so the non-virtual-A/B path cannot silently regress.

Today the test helper `run` takes a number of hours and a zip. It sets `forceDownload = 2` on the zip and builds a one-zip `UpdateServer.Catalog`. It then boots `SystemHost` with a `JSONObject` read straight from the `CATALOG` file and runs it for the given hours. The device is therefore always the shipped one: OTA V1, virtual A/B, screen off at 08:30. No test can vary its properties.

To cover a device without virtual A/B, I need to boot a changed copy of that device. The cleanest way is to split the file read into a small static helper that returns a fresh `JSONObject` each call, and have `run` take the device instead of the hours. A test can then call the helper, remove `ro.virtual_ab.enabled` from `properties`, and pass the result in. I prefer this to a boolean flag on `run` or a second catalog file. A flag would hard-code one variation into the helper. A second file would copy the whole device description just to drop one property. Because the helper returns a new object each time, one test's edit cannot leak into another.

The calls I am changing all pass 9 hours, so I can fix the run length at `Duration.ofHours(9)` and drop that parameter. Nine hours from boot covers the 08:00 check that finds the zip and the 08:30 screen-off. I am correcting the comment to say only the 08:00 check finds the zip. Any other callers still need a look, to make sure none rely on a different duration.

For the new test I reuse `sau_zip_V2.zip` and edit the inner `sau_system_V2.zip` so its `META-INF/com/android/metadata` says `ota-type=BLOCK`. That makes it a block package rather than an A/B payload, which is what recovery should take. The device has no virtual A/B, so the expected path is a single reboot into recovery. The test should assert that `reboots()` is exactly the list "recovery-update", nothing more. It should also assert that `feedback()` is empty, because the system reports the result only after recovery runs, and a premature success or failure report would be a bug.

The existing tests, the data md5 mismatch and the payload hash refusal, switch to calling `run` with the helper's device. Their assertions stay as they are, so they keep checking that the virtual A/B path is unchanged.